The sign-off dialog matches incoming event-bus results against bare numbers: 1000 for a connection error, 40 for the signature hash lookup, 41 and 42 for adding or invalidating an EMR record, and 30 for the mobile-certificate check that follows a token re-fetch. Nobody reading the code can tell what these values mean. Nothing ties them to the place that defines the event types, so renumbering an event there would quietly break this dialog. The signature activity has the same problem. Both should refer to event types by name from the shared event definitions, and their behaviour should stay exactly as it is.

In its result handler, SignOffAlertFragment casts `result.get("type")` to int and compares it with literal numbers. 1000 shows the error text from "data" in a Toast and records a failed "連線異常" response. 40 decodes the hash-value response. 41 and 42 share a branch for the add and invalidate EMR operations. 30 re-runs the pending item after the MobileToken is fetched again. These numbers probably mirror constants the event-bus side already uses, but the fragment copies them by hand. That is the fragility. A reader has to know the protocol to follow the branches, and any change to the numbering leaves this handler out of sync without any error.

I will import EventCenter and replace each literal with its named constant: ERROR_MESSAGE, SIGNOFF_GET_HASH_VALUE, SIGNOFF_ADD_EMR_INFO, SIGNOFF_INVALID_EMR_INFO and SIGN_CHECK_MOBILE_CERT_EXIST. I am not moving to a switch, an enum, or a new lookup table. The existing if/else chain and the int cast stay as they are. Pure substitution keeps the review small and keeps behaviour the same, provided each constant holds the value it replaces. I still need to open EventCenter and confirm 1000, 40, 41, 42 and 30 map to exactly those names. A wrong pairing, such as swapping 41 and 42, would not fail to compile. It would only send a response down the wrong branch.

SignatureActivity gets the same treatment in its onSuccessEvent. It uses 1000, 30, 31, 32 and 43, which become ERROR_MESSAGE, SIGN_CHECK_MOBILE_CERT_EXIST, SIGN_GET_MOBILE_ECHART, BRANCH_INFOS and MOBILECERT_MAPPING. Its extra check for the "SignOff" fragment tag on type 30 stays untouched. A useful test posts a map for each event type to both handlers and checks that the same branch runs as before. Pinning each constant's numeric value in a small assertion would also catch accidental renumbering.